The scroll panel's itemAction and NetCenter's ranking key handling compare game actions against bare numbers (1, 6, 8). That makes it hard to see which keys move the selection or open the user zone. The code and its comments should name the directions and fire key plainly, with no change in behaviour.

In ScrollPan.itemAction the selection moves up when gameAction equals 1 and down when it equals 6. The Javadoc describes it in those same numbers. In MIDP these values are Canvas.UP and Canvas.DOWN, and 8 is Canvas.FIRE. So the code works, but a reader has to know the mapping by heart. NetCenter's ranking handler has the same problem: a `case 8` that opens the user zone like the left soft key, and `case 1`/`case 6`, which snap the selection to the first or last visible row before calling itemAction. I'll switch to the Canvas constants. They are compile-time ints with identical values, so the switch cases stay legal and the behaviour is unchanged.

I'm not adding constants to Key, because the MIDP names already exist and say what is meant. Both files need the Canvas import. I'll rewrite the comments to say UP/DOWN/FIRE. Other spots that use raw game-action numbers probably exist and still need a look. A test should check that UP and DOWN still move the selection and that FIRE still opens the user zone.